The equalizer curve chart builds its gradient colour list and handles index overflow through an in-house `app.collections.ListUtils` helper. Other files are being moved off such helpers. This chart should use the standard Kotlin collection utilities directly, with no change to its drawing or behaviour, so collection handling stays consistent across the codebase.

Right now `EqualizerCurveChart` imports `app.collections.ListUtils` for two jobs. It uses `listOf` to wrap the two-colour array for the fill gradient, which fades from 22% to 4% alpha of `lineColor`. It uses `throwIndexOverflow` inside the indexed loop over `curvePoints` when `anchorIdx` goes negative. The related files are dropping their local list wrappers in favour of `kotlin.collections.CollectionsKt`, and this file should follow. Otherwise one more class depends on a helper the rest of the code is leaving behind.

The simplest fix is to swap in `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` and switch the import, rather than writing new local helpers. The `throw null` after the overflow call stays as it is, because the call always throws. I still need to check whether any other file depends on `ListUtils`. A test should confirm that the gradient still gets the same two colours in the same order, and that iterating over the curve points behaves as before.